Objects placed at absolute positions inside a report body, or nested at any depth inside a paragraph, are not laid out at their own x and y. The body layout of a report or sub-report currently only flows its children. We want these objects queued by the section's absolute-component manager and placed into the page's body result at their template positions when a page of their page context is laid out. A container placed this way should be laid out within its own template box. Without this, absolutely positioned content goes missing or lands in the wrong place.

SectionABSCompManager currently holds an unprocessed list and a query that reports whether any of it is still waiting. It has no public way for a caller to add to that list. It also cannot find absolute objects buried inside a paragraph, and it cannot actually lay anything out. The body layout manager, SubReportBodyLayoutManager, is getting an absManager and a breaking hook that forwards to the manager with the current result. So the manager needs to accept children and to place them.

I'll add two add overloads, one for a single template and one for a list, both appending so that order is kept. getABSPosterity walks a paragraph's children recursively and collects every JRObjectTemplate that FlowPropertyProcessor.isAbsolute accepts. It skips non-template entries and keeps descending even past an absolute match, so absolute objects nested inside absolute objects are found too. placeAbsolute drains the queue from the front. For each child it gets a creator from CreatorFactory and inits it against our layout manager. A ContainerCreator also gets its available space set to the template's x, y, width and height. The child is then laid out, and its result is set to the template's x and y and added into the target DSContainer. A null result, or a null target, is skipped, but the child is still consumed, which matches "none is left to lay out".

I'm not looping back if a container reports more pages; whether multi-page absolute containers need re-queuing still needs a look. Tests should check three things. The first is that paragraph nesting finds deep absolute children. The second is that queue order is preserved. The third is that the placed results carry the template coordinates and leave the queue empty, even when the target container is null.